Creating a single-instance database should work whether I give it a server pool or a list of servers. Today it is probably rejected on at least one of these paths, even when the placement is valid. What I want: a single-instance database is accepted in a pool of maximum size 1 and on a one-server list, and it appears among the databases afterwards. A pool that allows more than one server is still refused with the PRCD-1291 error naming the pool and its maximum size.

When a database is created from a server list, DatabaseFactoryImpl builds a server group named after the database's unique name with a maximum size of -1, whatever the database type. The creation step probably checks that a single-instance database sits in a group holding at most one server. If so, the unlimited maximum makes a one-server list fail. I will pass a maximum of 1 when dbType is DatabaseType.SIDB and keep -1 for the other types. I prefer this to loosening the check, because the group then really reflects the one-server limit. The second gap is in ServerGroupImpl: when SERVER_NAMES is empty, getting the configured servers returns an empty list. A pool created from a server, which probably records its membership through a server category and not through names, would then look like it has no servers. I will fall back to candidateServers() in that case, and I will update the class comment to match.

The test in DatabaseFactoryTest needs to cover both paths. It creates "sidb1" in a pool with minimum 0 and maximum 1 built from the local server, and "sidb2" on a one-element server list. It then checks that getDatabases contains both names. It also creates "sipool2" with maximum 2 and asserts that creating "sidb3" there throws DatabaseException. The message must contain "PRCD-1291 : The specified server pool sipool2 has maximum size 2 ". That last case keeps the size rule enforced while the valid cases start passing.